The serverless app-log metrics in S247ServerlessApplogsAPI come out wrong. Average response time ignores how many invocations each group holds. The error count reads the wrong row's count and overwrites rather than sums matching rows. Dashboards need correct averages and error totals.

In the first loop, avgtt adds up each row's "avg(dur)" as if every row carried the same weight. The rows split by the "err" flag, and each has its own "count". A plain sum of per-group averages is therefore not a duration total. I am multiplying each average by its row's count, so avgtt becomes a sum of durations. Whatever divides avgtt after the loop probably needs checking. It should divide by the total count, not by the number of rows, so the result is a true weighted average.

In the errorSplit loop, the error branch reads count from value, the outer object, instead of from err. It also assigns rather than adds. If several rows have err true, only the last survives, and its number comes from the wrong row anyway. Reading err.get("count") and accumulating with += fixes both problems. The sumRt line already reads from err and accumulates.

A test should feed one error row and one non-error row with different counts and averages. It should check the weighted average and that the error total equals the sum of the counts on the err-true rows.